Several places in this class pass bare integer literals to Android APIs where the platform defines named values: the shared-preferences mode, the font-request result check, the ClipDrawable gravity and orientation, and the key-event action checks. Each one needs a comment explaining what the number means, and the key-event handler also goes through a redundant intermediate 0/1 flag. This makes the code hard to read and easy to get wrong when it is edited. Please replace the magic numbers with the platform's named values and simplify the comments. Behaviour must stay exactly the same.

Right now the class relies on raw integers in four spots. When `prefFileName` is set, the constructor path calls `getSharedPreferences(prefFileName, 0)`, and a comment explains that 0 is private mode. The font result handler compares `resultCode == 0` to tell success from failure. The drawable builder calls `ClipDrawable(shapeDrawable, 3, 1)`, with a comment saying these are LEFT and HORIZONTAL. `onKeyEvent` filters on `action != 0 && action != 1`, then computes `type = if (action == 0) 0 else 1`, and picks "keyup" when `type != 0`. All of this works, but the meaning sits in the comments rather than in the code.

The remedy is to use the constants the platform already defines. For these I'll use `Context.MODE_PRIVATE`, `FontsContractCompat.FontRequestCallback.RESULT_OK`, `Gravity.LEFT` with `ClipDrawable.HORIZONTAL`, and `KeyEvent.ACTION_DOWN` / `ACTION_UP`. Each has the same value as the literal it replaces, so behaviour doesn't move. For RESULT_OK I'm choosing the compat callback's constant because the surrounding code deals with a compat-style font request callback. It is worth checking that this matches the type that actually produces `result.resultCode`. The framework `FontsContract` also has a RESULT_OK, and both are 0, so the comparison is unchanged either way. `Context` is probably imported already, since the constructor takes a context. I need new imports for `Gravity` and `FontsContractCompat`. `KeyEvent` and `ClipDrawable` appear to be in use already, but I should confirm the ClipDrawable import is present.

In the key handler, the intermediate `type` variable only mirrors the action. After the early return, action can only be DOWN or UP, so `if (action == KeyEvent.ACTION_UP) "keyup" else "keydown"` gives the same result as the old `type != 0` test. It's cleaner to drop `type` than to rename it. I'm leaving `event.getUnicodeChar(0)` as it is, since the comment already says that 0 there is meta state zero. There is no named "no meta" constant I'd rather use, and the call reads fine. The `ReplyWrapper(reply, 16)` and `TypefaceRunnable(..., 2)` arguments are internal tags whose meaning isn't clear to me, so they stay unchanged.

The comments need trimming to match. Once the constants carry the meaning, the notes about "mode 0", "result code 0", "gravity 3 and orientation 1" and "ACTION_DOWN (0)" are redundant. I'll keep the parts that still carry information: that only the editor is retained, that non-OK codes are forwarded through the executor, and that the clip grows from the left as the level moves from 0 to 10000.

Tests should pin down that nothing has changed. A named preference file should still open privately and write through the editor. A RESULT_OK font result should dispatch a TypefaceRunnable, and any other code should go down the failure path. The clip drawable should report left gravity and horizontal orientation. A key event with ACTION_MULTIPLE should reply false and send nothing. ACTION_DOWN should send "keydown", ACTION_UP should send "keyup", and both should still include the keymap, flags and plainCodePoint fields.